The serializers for our opname models still get their string serializer from an unclearly named helper, `kc.z0_2` and its field `a`. Nobody reading `OpnameRef` can tell that this is the standard string serializer. The same goes for OpnameRow, AutoBag, Installment, PnlTotals and others. These classes should refer to kotlinx.serialization's own string serializer directly, so the code reads plainly and the helper can be retired. The encoded form must not change: same field order, same null handling.

Right now OpnameRef's serializer stores `z0_2.a` in a local for `childSerializers`, where it is used bare for index 1 and wrapped by `mb_2.c` for the nullable `startedAt` at index 2. It passes `z0_2.a` again in `deserialize` for index 2 and in `serialize` when writing `startedAt`. The name says nothing, and the same pattern repeats across OpnameRow, AutoBag, Installment, PnlTotals and more model classes. I'm switching every one of these uses to `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That matches how the files already reference `LongSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `DoubleSerializer.INSTANCE`. I considered adding a local alias or keeping `z0_2` and only documenting it, but that leaves two ways to get the same serializer, and the whole point is to end on the well-known one.

This only works if `z0_2.a` really is the plain string serializer, so I'll check that before relying on it. I'll also check that nothing else still imports `kc.z0_2` before anyone removes it. The rest stays as it is: the element order in `childSerializers`, the `seen` bits, the `mb_2.c` nullable wrapping, and the `output.z(...) || value != null` gate on writing defaults. Index 1 still goes through `input.s`/`output.x`. A test should round-trip an OpnameRef with `startedAt` both null and set. It should also decode a payload that leaves `startedAt` out, and confirm the encoded output is byte-identical to what the current code produces.